The sharp-tip guide popup still reads and writes its per-tag show count through `getInt` and `putInt2` on `SharedPreferencesHelper`. Other code is moving over to the renamed helper calls, and this class should do the same. Its tip must keep showing once per tag.

Right now `shouldShowTip(tag)` loads `showCount` from preferences under "SHARP_TIP_SHOW_COUNT" plus the tag, and it only does this when the cached field is -1. If the count is below 1, it increments the count, writes it back and returns true. Otherwise it returns false, so a stored 0 shows the tip once. The method names it calls on `SharedPreferencesHelper` are `getInt` and `putInt2`, and the helper now expects `getIntValue` and `putIntValue`. Other files in this same sweep are also being lined up with renamed or moved APIs.

The fix is to swap the two calls and nothing else. The key string, the pre-increment and the `< 1` check stay exactly as they are. I still need to check a few things about the new helper methods. They should use the same preference file and key format, and `getIntValue` should return 0 for a missing key. Otherwise users who already saw a tip would see it again, or never see it at all. A test should pin down two things: a fresh tag returns true once and then false, and an existing stored count of 1 gives false.